On the station detail screen, the button that toggles a station as a favourite is called `orderButton` and its handler is `reserveStation`. The search button is called `payButton`. The order detail screen's evaluate button is also `payButton`. These names mislead anyone who reads or tests the code, so they should say what the buttons actually do.

Today `StationTextCallback.onResult` sets `useSerialId`, sometimes `stationId`, and the background of `activity.orderButton`. That button, bound to `R.id.orderposbutton`, is really the collect (favourite) toggle. Clicking it calls `reserveStation`, and `CollectResultListener` shows the "收藏成功！" / "取消收藏成功！" toasts for it. Likewise `payButton` on `StationDetailActivity` opens `SearchActivity`, and on `UnFinishedOrderDetailActivity` it opens `OrderEvaluateActivity`. The `orderButton` name comes from what its layout id suggests, not from what the button does.

I'll rename the fields only: `collectButton`, `searchButton`, `evaluateButton`, plus `collectStation`. The layout ids `orderposbutton` and `freeposbutton` stay as they are, so no layout changes are needed and behaviour doesn't change. The callback's comment should say "collect button". Every reference has to move together: this callback, `CollectResultListener`, both click listeners, both activities and the `useSerialId` doc comment. The existing tests then just need to use the new field names. They should still pin down the orange/disabled backgrounds, the toggle toasts and the search navigation.